The warehouse goods screen misbehaves in three ways. Switching between its three sort tabs keeps the paging position from the previous tab, so the new sort can start mid-list. Newly fetched products sometimes don't appear in the list. When a request fails, the spinner and the pull-to-refresh/load-more indicators never stop, and the user gets no message. Each of these should work properly.

Each of the three tab click handlers (type 1, 2, 3) only acts when listBeans is non-empty. It sets type and recolours the tabs using #fc4422 and #212121, but it never touches page. If the user has scrolled and loaded more, the next request for the new sort order uses the old page number. I want to reset page to 1 in each handler, right next to where type is set. That way the first fetch for a tab always starts from the top. In the success path, listBeans is either replaced or extended with warehouseBean.getProductList(), and then mRc is made visible. I see no adapter notification at that point, so I'll call warehousegoodsAdapter.notifyDataSetChanged() after the list mutation. That one call covers both the replace and the append branch.

The error(String) override is currently empty, so nothing undoes the loading state. I'll call dismissProgress(), then mRc.refreshComplete() and mRc.loadMoreComplete(), then show the error string in a short Toast. Calling both completion methods is probably harmless even if only one was in progress, but that is worth checking in the recycler view's implementation. A test should check three things. Switching tabs after loading more pages requests page 1. Fetched items show up in the list. A failed request clears the progress and both indicators and shows the message.